The members injectors for the TV shopping services, such as TVSSSimilarItemsService_MembersInjector, hold provider fields but expose no way to build an instance with those providers. The DI component cannot obtain them. Each injector needs to be constructible from its providers so service injection works.

Right now TVSSSimilarItemsService_MembersInjector declares mTVShoppingServiceProvider and mMobileAnalyticsMetricsLoggerProvider. Its injectMembers calls injectMTVShoppingService with mTVShoppingServiceProvider.get(). Nothing ever assigns those fields, so any instance would dereference null providers. Probably the component expects the usual Dagger shape: a constructor taking the providers plus a static create factory that returns a MembersInjector. I'll add both. The parameter order follows the field declaration order, which is TV shopping service first and then the metrics logger, so it matches what injectMembers uses.

The same gap exists in the sibling injectors: cart, product, basic products, browsing history, customer reviews, send email, legal info and variations. LegalInfoService and VariationsService declare the logger first, so their parameter order flips. I'll keep each one matched to its own fields rather than forcing one uniform order. Whoever calls create still needs a check to confirm the arguments line up. A test should build each injector via create, inject a service, and assert that both fields get the provided instances.